The ad helper does not read or build cleanly. It logs through calls with unclear single-letter names, and it animates the banner container through an equally unclear helper. Its preferences field and the network list it reads no longer match what the ads initializer and the config expose. The StartApp interstitial also assumes its ad object is non-null. I want the helper to use the project's normal logging and transition APIs and to agree with the rest of the ads code. Waterfall fallback between AdMob, FAN and StartApp must behave exactly as it does today.

Right now AdHelper walks the configured network order. When a load fails, load is called with the failed network's name. It finds that entry in AdConfig.order and tries only the entry right after it, provided that next entry exists and is not empty. Every error callback first logs through a guard of the form "if a_2.b() > 0 then a_2.d.d(null, msg)". The StartApp banner path also calls u.u0(layout) before it clears the layout and adds the banner. I can't tell much from those names, which is part of the problem. The rest of the codebase is moving to Timber, and there the same guard is written as Timber.treeCount() > 0. The sibling classes map the d.a calls to Timber.d, and error paths like AlbumViewModel.onError use Timber.e. So in this file every error callback becomes Timber.e(msg) behind the treeCount check. I keep the guard rather than drop it, so the logging conditions stay exactly as they are.

I read the u.u0(layout) call as starting a delayed layout transition on the banner container, so TransitionManager.beginDelayedTransition(layout) is the readable equivalent. The layout is a LinearLayoutCompat, which is a ViewGroup, so the call fits. It still runs before removeAllViews and addView, so the swap to the new banner is what gets animated. The two stale imports go and the androidx.transition and timber imports replace them.

The second issue is a mismatch with AdsInitializer. The initializer now assigns pref = PrefsStore(context) inside AdHelper.run and then calls preload(context). Here the field is a nullable @JvmField named adConfig. I rename it to pref and make it lateinit var, since the initializer always sets it before any ad loads. I'm replacing the @JvmField nullable with lateinit because it spares every reader a null check. The cost is that using it before init throws UninitializedPropertyAccessException, which is the same contract the manager fields already follow. The preload entry point the initializer calls still needs a look to confirm its name lines up with the function at the bottom of this file.

AdConfig's ordered list is read here as order. I switch every read, in both the fallback loop and the first-network preload, to networks. That property has to exist on AdConfig under that name, so I'll check the config side. The semantics stay the same. Index 0 is preloaded, an empty list throws there, and the fallback bound is index + 1 < size with a non-empty check on the next entry.

In loadStartAppInterstitial, startAppAd is assigned and then loadAd is called on it. The session probably declares startAppAd as nullable, so the call needs a safe call, startAppAd?.loadAd(...). It was just assigned, so in practice the load still happens. The callback is still stored as adCallback on the session so later failure and close events reach next.

A test should pin down the fallback order. With networks ADMOB, FAN, STARTAPP, a failed ADMOB banner should try FAN, and a failed STARTAPP should load nothing. An empty entry after the source should also stop the chain. The error logging should run only when a tree is planted. The initializer now plants a DebugTree, so in tests I'd check the behavior with and without a planted tree. Preload should use only networks[0] and should skip loading when that network's native id is empty.